The Clock tab cannot show any city names: asking for the display name of a time-zone id just throws. The picker and the world-clock list need a readable name for each zone, such as "New York" for America/New_York, and plain "UTC" for ids without a city part.

Right now ZoneLabels is a holder class with a constructor that stores its arguments and a generic zoneLabel that throws UnsupportedOperationException. The city catalogue sorts and searches ids by this label, and the clock face is given a zone label too, so nothing in the Clock tab works until it returns real text. I am making it a final utility class with a private constructor and a static zoneLabel(String) that returns a String. The rule is simple: take everything after the last slash, then turn underscores into spaces. Ids with no slash, like "UTC", come back whole because lastIndexOf gives -1 and the substring starts at 0.

Ids with more than one slash, such as America/Argentina/Buenos_Aires, keep only the last part, "Buenos Aires". That is what a city name should be. Some different ids can end in the same label, which is probably why the catalogue also sorts on the id as a tiebreak. A test should check New_York, a three-part id, and UTC.